Several screens carry leftover casts and loosely typed declarations. One example is a RecyclerView layout manager that is declared as the base type and then force-cast back to LinearLayoutManager with a null assertion before it reaches the load-more listener. This adds noise and runtime risk. The code should carry the right types directly, with no redundant casts, and behave the same.

In addRecycler, the layoutManager is built as a LinearLayoutManager but declared as RecyclerView.LayoutManager. LoadMoreScrollListener is then given (layoutManager as LinearLayoutManager?)!!. The nullable cast and the `!!` can never do anything useful here, because the value is never null and is always a LinearLayoutManager. They only hide the real type and make the code look riskier than it is. If I let Kotlin infer the type from the constructor, I can pass the variable straight in. The recycler setup, the adapter, and the onLoadMore logic that increments the activity's own page counter all stay as they are.

The same pattern of upcasting and then casting back shows up elsewhere in the project. Examples are findViewById<View>(...) as TextView, CardView or SwipeRefreshLayout, and `this as Activity`. The cleaner fix is to use the generic type parameter or an explicit declared type rather than a cast. Once those casts go, any import of View that was only there for them becomes unused and should be dropped. Nothing changes at runtime, so a test only needs to confirm that the list still loads more pages on scroll and resets on refresh.